MapEntryIterator's next() and remove() are written in a roundabout way. They copy fields into throwaway locals and cast to Map.Entry for no reason, which makes the index handling hard to follow. Simplify them so they read plainly, and keep the iteration and removal behaviour exactly as it is.

Right now next() copies index + 1 into a local, writes it back to this.index, and checks it against the size of MapOwner.getList(source). Only then does it return either the list element or the next entry from getMapIterator(). The whole result is wrapped in a (Map.Entry) cast that the Object return type doesn't need. remove() copies source and index into locals, decrements this.index, and calls MapOwner.removeAt with the old index. Both methods can collapse into single expressions. In next(), a pre-increment in the comparison covers the first step. In remove(), a post-decrement passed to removeAt covers the second, because the argument is still the index before the decrement. Once the cast is gone, the java.util.Map import is unused.

The subtle point is evaluation order. The pre-increment happens before the size comparison and before get(this.index). The post-decrement hands removeAt the current index while leaving it one lower, so the element that shifts into that slot comes out next. A test should interleave next() and remove() across the boundary between list and map to pin both of these down.